The screen's top bar is set up through single-letter methods (`f` for the back button, `H` for the title) that say nothing about what they do. Other fragments share the problem. Top bar setup everywhere should read clearly and consistently so future edits to these screens are safe.

Right now this fragment adds the back button with `binding.topBar.f(R.mipmap.icon_topbar_back, R.id.qmui_topbar_item_left_back)` and hooks it to `onBackPressed()`. `TitleObserver` sets the title from an Int resource with `binding.topBar.H(it)`. The names are unclear, and only the arguments hint at the intent. Elsewhere, one fragment already calls `topBar.setTitle(R.string...)` on the same kind of top bar. So I can use the descriptive methods directly: `addLeftImageButton` for the back icon and `setTitle` for the title. I'd rather not wrap the short names in extension functions, because that only adds another layer to decode.

Behaviour has to stay identical. The back item keeps its icon, its id and its `onBackPressed()` handler, and the observer still pushes each title value. Overloads need care. In the other files, `H` is passed resource ids and `I` is passed strings, and both become `setTitle`, so I'll check that an `Int` resolves to the resource-id overload. The remaining single-letter calls (`F`, `o`, `r`, `I`) in other fragments get the same treatment: `removeAllRightViews`, `addRightImageButton`, `addRightTextButton` and `setTitle`. A test should pin down that the back item with `qmui_topbar_item_left_back` exists and triggers back navigation, and that a change to the title LiveData shows the matching string.